The home game menu screen can crash. If the menu refresh signal arrives before the game carousel has its adapter, the screen throws instead of waiting. The flow collectors are also tied to the screen object rather than to its view, so they can keep running and touching view bindings after the view is torn down, for example on back-stack navigation. The call that sets up the carousel also needs to pass its category under the argument name that setupCarousel actually uses. The screen should stay stable through these lifecycle transitions.

Right now three collectors, on gamePagesFlow, menuRefreshFlow and zenvoDexListFlow, are started through CoroutineLauncher.launchAndCollect with `this` as the lifecycle owner. Every one of their bodies reaches into viewBinding. Those bindings belong to the view, so the collectors should follow viewLifecycleOwner. That way they stop when the view is destroyed and restart cleanly with a fresh binding, instead of outliving it or stacking duplicate collectors when the view is recreated. The class declares SkinAwareActivity as its supertype despite its fragment-like name, which is unclear. I'm relying on viewLifecycleOwner being available on it, and that still needs a check.

The menuRefreshFlow handler does a hard cast of rvGameList.adapter to HomeGameBigImgListAdapter. The comment there already admits it throws when setupCarousel hasn't run yet, and nothing orders that flow after gamePagesFlow. I'll switch to a safe cast that returns from the collector when the adapter is missing. Forcing an ordering between the two flows would be heavier and more fragile. One consequence is that an early refresh is dropped rather than replayed. If menuRefreshFlow behaves like a state holder, the starting position may only be applied on its next emission, so that probably deserves a follow-up look.

The setupCarousel call passes gameCateCode as a named argument. setupCarousel's parameter is probably named category, so the call has to use that name. The later hard cast after setupCarousel is fine, since the adapter is installed right before it.

A test should check three things. An emission on menuRefreshFlow before any game pages arrive must not crash and must leave the scroll position untouched. Once the view is destroyed, none of the three collectors should touch the binding. Recreating the view should not create duplicate collectors.